Logo download fails for protocol-relative paths. A path that does not start with "http" gets "http:+" put in front of it, which gives a broken URL, so the image cannot be fetched. Also, the Glide request submitted to fetch the bitmap is never released, even when the fetch or save throws. Logos should download correctly, and each request should be released afterwards.

For a path that does not start with "http", the code builds pathTmp by putting "http:+" in front of it. Logo paths like "//host/logo.png" are probably protocol-relative, so the stray "+" gives "http:+//…". That is not a valid URL, and Glide can never load it. The prefix should be just "http:". Paths that already begin with "http" (https included) stay as they are. After building the URL, the code calls request.submit(), blocks on requestFuture.get(), and writes the bitmap to images/logo.png through FileUtils. It never clears the FutureTarget, so the bitmap and request resources are held after the work is done. If get() throws, or the save fails, the target is also never released.

I'll put the get-and-save section in try/finally and call Glide.with(glideContext).clear(requestFuture) in the finally block. That way the target is released on success and on failure, and exceptions still reach the caller. file has to be declared before the try so that getAbsolutePath() can run after it. Clearing only after saveBitmap matters, because a cleared bitmap may get recycled. A test should check that a path starting with "//" becomes "http://…" and that an "https" path is left alone. It should also check that clear is called on the future both after a normal save and when get() throws.